Several job tests log in the same way. Each one opens the login popup, lets the main looper settle, digs the user and password fields out of the dialog's custom view by child index, fills them, and clicks the positive button. That block is copied into the TFA, streaming, quote, settings, dashboard and login tests. Any change to the popup's layout or to how it is shown means editing every copy. I want one shared way for a test to log in as a given user with a given password, so each test states only who logs in.

Today TfaJobTest's setup calls LoginView.show(main) and then MainScreen.idle(). It casts LoginView.loginDialog to an AlertDialog and takes the form as child 0 of the android.R.id.custom container. It sets child 0 to "demo" and child 1 to "demo1234" and calls performClick on BUTTON_POSITIVE. The same seven lines appear almost word for word in UsStreamingJobTest, LoginJobTest.popupLogin, StreamingDashboardJobTest.loginAsStream, TfaPendingLoginJobTest, SettingJobTest and QuoteMarketsJobTest. Only the credentials differ: "demo"/"demo1234", "stream"/"stream1234", or the parameters passed to popupLogin. MainScreen already collects shared test steps such as start, idle, waitFor and open, so a login helper on it that takes the activity, user and password fits there. That is better than a base class or a copy in each test class.

The helper only fills the form and submits it. What each test waits for afterward differs: valueMap loginId, the quoteServerLoggedIn flag, a sessionId, the TFA dialog, or status three. So each waitFor stays in its test. Setting AppConfig.debugMode also stays at each call site. I must keep the idle() before reading loginDialog, because the dialog may not exist until the looper runs. Once the copies are gone, the AlertDialog, ViewGroup and LoginView imports are unused and can go. EditText stays wherever a file still uses it, such as TfaJobTest. These tests already cover the behaviour: each must still reach its own wait condition after login.